Anonymous classes implementing BaseHttpRequest.HttpCallBackData across the app give the callback parameters inconsistent and sometimes misleading names: the success/status code turns up as "errorData", "extra", "RequestUrl" or "msg", and some requestFail overrides list "code" before "msg". Readers guess wrongly about which argument carries the code. Every override should use one consistent naming that matches what each argument actually carries, with no change in behaviour.

In this role list activity, both sendPostData callbacks (getTabbar and getAccountsByCustomerUuid) name the third requestSuccess parameter errorData and then check errorData.equals("0") to decide success. A value that is "0" on success is a status code, not error data. So I rename it to code in requestSuccess and requestFail for both requests. The comparison still reads "0", and the branch logic, null checks and list parsing stay the same. The second parameter, error, I leave alone here. Elsewhere the second parameter is moving to message or msg, so that could be tidied later. It is a pure rename inside the anonymous classes, so Java cannot break any caller.

The same pass runs over the other implementers. Those with the arguments mislabelled in reverse, such as requestFail(String code, String msg) in the logistics, invoice and address presenters, need more care. There the names swap, and the forwarding calls to view.requestFail must keep the same positional order so the view still gets the same values. Renaming an argument cannot change behaviour. Only a reordered call could, so I check each forwarded call keeps its original argument order. No new tests are needed. The existing build and any callback tests should pass unchanged, and a quick check that the "0" and "200" checks still read the same parameter is enough.